When the current hour is already a multiple of three (for example 9:15), the hourly notification is scheduled for the start of the current hour, which has already passed, so the delay is zero or negative. It should wait until the next multiple of three, three hours on.

Right now `x` is computed as `3 - hour % 3`, which is 3 when the hour is a multiple of three. In that case the code calls `delayTime.add(11, 0)`, where field 11 is the hour-of-day field. Adding zero leaves the target at the start of the current hour, as the existing comment says. That moment is in the past, so the delay is not positive. In every other case the code adds `x` hours, and that already works: at 10:40, `x` is 2, the target is 12:00:00 and the delay is 80 minutes.

I'll have the `x == 3` branch add 3 hours, so the target is the next multiple of three, and I'll correct the comment to match. Both branches then add `x`, so they could be merged. I'm keeping the branch so the change stays small. For late hours such as 21:30, adding three hours should roll over to the next day's midnight, since `Calendar.add` carries into the date.

A test should pin down these cases. At 9:15 the target is 12:00. At 10:40 the delay is still 80 minutes. At 21:30 the target is the next day's 00:00.